The event-bus selector type in the eventbus dependency is being renamed from EventModuleType to EventBusType, and every caller has to follow so the project still compiles. The screen-on setting view also refreshes its switch through setSwitchState, which needs to become setChecked. The setting must still be saved, the SETTING bus notified, and the statistic logged exactly as today.

ScreenOnSettingView toggles the stored value with KeepScreenOnHelper.setKeepScreenOn(!currentSwitchState), refreshes the switch, and then posts EventScreenOnSet on the bus it gets from EventModuleType.SETTING. When the option is turned on it also records "FT04030". refreshSwitch reads KeepScreenOnHelper.isKeepScreenOn() and passes the value to setSwitchState. Once the selector is named EventBusType, the import and the getEventBus call here stop compiling. I am swapping in EventBusType.SETTING, which names the same bus, not adding a compatibility alias. An alias would leave two names for one thing, and the other callers (font size, VIP, user profile, monitor, night mode, download) are moving to EventBusType in the same sweep.

refreshSwitch needs setChecked on the CommonSwitchSettingView base instead of setSwitchState. I should check that setChecked exists there and does the same job, including whether it fires a change listener that would loop back into the click handler. The order has to stay: store the value, refresh, post, then log only on enable, because receivers read the new value. A test should toggle the view and check that the stored value, the checked state, exactly one EventScreenOnSet on the SETTING bus, and the statistic only when turning on all hold.